The class that holds a location (id and name, and for places also address and coordinates) is named ConnectionUrl. The name suggests a URL, which misleads anyone reading UserProfile, Work or Place, and callers of getLocation get back a type whose name says nothing about what it holds. The type should carry a name that matches its content, everywhere it appears.

Today UserProfile keeps its location field as a ConnectionUrl, takes one in its constructor and returns one from getLocation. Work and Place do the same, and ResponseArray builds ConnectionUrl objects in several readers: the profile, work and place readers, and getLocation(int). The class itself extends IdName and holds address and coordinate fields as text. Nothing in it deals with connections or URLs, so the name is the only thing wrong. I rename the class to Location and keep its constructors and fields as they are, so behaviour stays the same.

I could keep ConnectionUrl as a thin alias subclass for compatibility. That would keep the confusing name alive, and every holder already goes through the constructors and getters I am touching, so I switch every reference at once. In UserProfile this means the field type, the constructor parameter and the getLocation return type. The same applies in Work and Place. Any other code that names ConnectionUrl still needs a look, because it will stop compiling. A test should check that profile, work and place parsing still yields a Location with the same id and name as before, and that the place reader still fills in the address fields.